The project detail response listener no longer matches the activity it updates. It still reads the project position, completion date view, location view and image list under names the activity does not use, so the build breaks. The listener should use the activity's current field names, so the project detail screen builds and shows completion year, location and images exactly as before.

When a detail response has a result, the listener stores it in activity.expertDetail and picks the project at activity.projectPosition. It then sets completionDateText to the "completed in" string plus the date, sets locationText to the location, and appends the display URLs to activity.imageUrls before building a fresh LinearLayoutManager and ProjectDetailAdapter. Each field is written only when it is non-null. The activity's fields are probably now called position, completionYearView, topBarLocationView and items. The other listeners are moving to their activities' names in the same way, so the fix is to follow the activity, not to rename it back. I will check each new name against the activity before building.

This is only a rename, so behaviour must not change. The index must still be inside the projects list or get throws. Null fields must still leave the layout untouched. A repeated response still appends the images again, and the adapter is still recreated, as the comments say. The adapter must receive the same list the URLs were added to, now items. A test should feed a response with a date, a location and URLs, then check both text views and the adapter's item count. A second case should check that null fields leave the views as they were.